When the activity returns from the dietitian screen (request code 1), it is meant to clear the stored dietitian name and info. Instead it clears and reads entries in the exit preferences, so the real dietitian data stays stale and the wrong store is touched.

Right now, onActivityResult in waterAct5 handles requestCode 1 by opening an editor on exitPrefs. It blanks the "dietitian" and "info" keys there, applies the edit, and then reads dietitianName and dietitianInfo back from exitPrefs. Those keys belong to the dietitian store, which the class probably holds as dietitianPrefs. So the reset never reaches the store where the dietitian data lives. Worse, it writes stray keys into the exit store. The fields end up empty only because they read back the values just written to the wrong store.

The fix is to use dietitianPrefs for both the editor and the reads. Since apply() updates the in-memory map right away, the reads that follow still see the cleared values. I still need to check that dietitianPrefs is set up before this callback can fire, and that any empty keys already left in exitPrefs cause no harm. A test should return from request code 1 and check that dietitianPrefs holds empty "dietitian" and "info" values while exitPrefs is left alone.